The database accessor used by the local search screen is named `watchHistoryDao`, but it returns the search history DAO. The name misleads anyone who reads or tests the code. I want names that match what they return, and I want this screen to be free of needless casts and inconsistent naming.

In `AppDatabase`, the abstract accessor `watchHistoryDao()` is declared to return `SearchHistoryDao`. The `searchHistoryDao` lazy property in `LocalSearchActivity` calls it, and so does the `dao` getter in `LocalSearchActivityTest`. So the name points to watch history while the code stores search history. I'm renaming the accessor to `searchHistoryDao()` to match its return type, rather than adding an alias next to it. An alias would keep the wrong name alive. Room generates the implementation from the abstract method, so renaming it should be enough. The two call sites I know of must change together, and I still need to search the project for any other callers.

While I'm in this file, the local `searchplate` becomes `searchPlate`, matching camelCase. I'm also removing the `as List<Ranking>?` cast on `response.result`. The result is probably already typed as a ranking list, which would make the cast redundant and only a source of an unchecked-cast warning. I need to confirm that type so `mAdapter.setList(it)` still compiles. The existing test only needs the new accessor name and should otherwise pin down the same search-history behaviour.